When the settings screen opens as the first screen in a fresh process, its main layout text can show the system font instead of the app's default Hebrew font. The toolbar's custom top bar looks right, so the screen is inconsistent. All text should use the configured font every time.

In `onCreate`, `setContentView(R.layout.activity_settings)` runs before the `CalligraphyConfig` is built and `ViewPump.init` installs the `CalligraphyInterceptor`. The views in the layout are therefore inflated before the font interceptor is registered. The `top_bar2` view is inflated later, after the init, so it probably picks up the font while the main layout does not. Because `ViewPump.init` is process-wide, the bug probably only shows when no other activity has run the init earlier in the process, for example on a cold start or after process death. That explains why it looks intermittent.

The smallest fix is to call `setContentView` right after `ViewPump.init` and before any `findViewById`. The sibling activities share the same ordering bug, so each needs the same move. Initialising ViewPump once at application start would be cleaner. But the init is currently repeated per activity, and I'd rather not restructure that here. The base-context wrapping that ViewPump needs still needs a look, but it is outside this ordering fix. A test should open this screen in a fresh process and check that text in the inflated layout uses the default font, matching the top bar.